The sales counter module has a new activity_status layout, but its data binding mapper does not know about it. Inflating that layout with data binding gets no binding object back, so the status screen cannot use generated view references or bindings the way the other sales counter screens do. The mapper should recognise activity_status and produce its binding, just as it does for content_sales_counter, form_sales_counter, instant_item_fragment and sales_counter_fragment. It should also resolve the layout's tag back to its layout id. A view with the wrong tag should fail with a clear error, as the existing layouts do.

Today DataBinderMapperImpl keeps two lookups. LAYOUT_IDS is a SparseIntArray sized 4 that maps each R.layout id to a local index from 1 to 4. LayoutIdLookup.layoutIds is a HashMap sized 4 that maps tags such as "layout/sales_counter_fragment_0" back to R.layout ids. getDataBinder switches on the local index, checks the view's tag against the expected "layout/<name>_0" string, and either returns the binding or throws an IllegalArgumentException naming the layout. R.layout.activity_status is in neither lookup, so the index lookup yields nothing and the method probably falls through to null. That is why the new screen gets no binding.

I'll follow the pattern that is already here and give activity_status index 5. I'll add a case 5 that accepts only "layout/activity_status_0", returns an ActivityStatusBindingImpl built from the bindingComponent and view, and otherwise throws an error naming activity_status. The same tag goes into LayoutIdLookup so that getLayoutId can resolve it. The notification and customer mappers use named constants like LAYOUT_ACTIVITYNOTIFICATION. Switching this file to that style would be cleaner, but it would rewrite the existing cases for no functional gain, so I keep the bare integers. I'll raise both initial capacities to 5, although a SparseIntArray or HashMap grows anyway, so the sizes are only hints.

ActivityStatusBindingImpl has to exist in the databinding package, and the activity_status layout has to be a data binding layout whose root carries the "layout/activity_status_0" tag. I still need to check both. I should also check whether the multi-view getDataBinder overload needs anything, which is probably not, since the other single-root layouts aren't handled there. A test should inflate activity_status and assert it returns an ActivityStatusBindingImpl. It should check that a view with a wrong tag throws with the activity_status message, that getLayoutId("layout/activity_status_0") returns R.layout.activity_status, and that the four existing layouts still resolve.